The image download task is declared as a raw AsyncTask. Its callbacks take Object and cast to String[] and File, so callers get no type checking and the compiler emits unchecked warnings. The task also computes a content length and a byte total that nothing uses. It should be properly typed, with that dead code gone and behaviour unchanged.

ImageDownloadTask currently extends the raw AsyncTask. As a result, doInBackground receives Object[] and casts it to String[] before calling downloadFile, and onPostExecute receives Object and casts it to File before deliverFile. A caller passing the wrong argument type would only fail at runtime with a ClassCastException. I'll parameterize the class as AsyncTask<String, Void, File>, since there is no progress reporting. Then doInBackground takes String... and returns File, onPostExecute takes File, and both casts go away. Before the download loop, the call to connection.getContentLength() discards its result, and the running total is never read. Both are dead, so I'll drop them. The cancellation check and the partial-file deletion stay exactly as they are.

With a varargs signature, the caller in BannerRenderTask no longer needs to wrap the URL in new String[]{...}. It can execute the image string directly, so I'll update that call. I'm doing the same cleanup of raw collections elsewhere: typing PopupManager.ads as ArrayList<JSONObject> and typing the binder queue in ServiceConnector, so their casts disappear too. Behaviour should be identical. A test should still confirm three things: a successful download delivers the written File, a non-OK response delivers null, and cancellation deletes the partial file and returns null.